The share helper builds its message body in a local variable named `sAux`, which says nothing about what it holds and makes the method harder to read. Rename it to a name that clearly describes the text being shared, with no change in behaviour.

The method builds a plain-text send intent. It joins `titleText` with `Constants.SHARE_TEXT`, appends `context.getPackageName()`, and puts the result into `Intent.EXTRA_TEXT` before launching the chooser. The local that holds this string is called `sAux`. The name is unclear and hides the fact that this is the body of the share message. Calling it `shareText` states its purpose and matches the nearby comment about `EXTRA_TEXT` holding the message body.

This is a pure rename. The variable's scope is limited to this block, so nothing outside the method refers to it and no other files need touching. The concatenation order, the package name suffix, the flags and the chooser title all stay as they are. I could collapse the two assignments into one expression, but I keep the structure so that only the name changes. A test, if written, should assert that the chooser intent's `EXTRA_TEXT` still equals title plus share text plus package name.